The BLE device manager can turn notifications on for a characteristic, but it cannot turn them off again. Callers need a way to unsubscribe from a characteristic's notifications, so that a device stops sending updates they no longer want.

Right now, command type 2 in the queued-command handler always calls setCharacteristicNotification with true. It then writes ENABLE_NOTIFICATION_VALUE into the 0x2902 client config descriptor when that descriptor exists. There is no path that clears either one, so nothing can unsubscribe. Both steps need to follow the caller's intent. The local Android registration alone does not stop the peripheral from sending; that takes a descriptor write of DISABLE_NOTIFICATION_VALUE.

I'd rather keep type 2 and give the command a subscribe boolean than add a separate command type. Enable and disable are the same two-step sequence with one value flipped. That boolean then drives both setCharacteristicNotification and the choice of descriptor value. The missing-descriptor case stays as it is: status stays false, and the connection is closed below.

The command class needs the new field, and the code that builds commands has to set it. Existing subscribe callers should probably pass true explicitly, and a public unsubscribe entry point should queue the command with false. A test should check that an unsubscribe command writes DISABLE_NOTIFICATION_VALUE and passes false to setCharacteristicNotification. It should also check that subscribe still writes the enable value.